The online resume and the resume preview cannot show a candidate's language skills properly. A language entry in the resume detail only carries an id, a master type and a skill string. So the read-only language list has no language name to show, and no listening/speaking or reading/writing level. The entries should keep those values from the resume data. The language list should also be held the same way as the resume's other sections, so the whole resume object travels as one serializable unit.

Right now ResumeDetailVO keeps talentsSkill as a plain List<Language>, exposed through getLanguage and setLanguage. Every other section, such as projectExperience, schoolJobs and schoolPractice, is declared as ArrayList. The class is Serializable, but a List-typed field promises nothing about the concrete list behind it. Narrowing the field, the getter and the setter to ArrayList makes it match its siblings and probably avoids serialization surprises when the object is passed between screens. The setLanguage semantics stay exactly as they are: the first call adopts the caller's list, and later calls clear it and addAll into it.

The nested Language class needs more data for a display adapter. I'm adding name, foreign_id, lasType and rawType, the last two as Id8NameVO, each with a plain getter and setter. The snake-case foreign_id and the short lasType/rawType names are kept as given, probably so they line up with the response keys. The adapter can then print the name, the lasType name followed by a separator, and the rawType name, and it falls back to empty text when a type is null. Null handling therefore stays in the adapter, not in the entity.

Narrowing setLanguage's parameter breaks any caller that passes a List typed as the interface. I still need to look at each call site and convert or retype it. A test should check that a Language with lasType or rawType set survives serialization. It should also check that setLanguage called a second time still replaces the contents of the originally held list.